The achievement details screen collects view model state against the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back stack navigation, collection can outlive the view or stack up. Rendering should be tied to the current view only.

Right now the state flow from viewModel.getState() runs through flowWithLifecycle(lifecycle, STARTED) and is launched in lifecycleScope. Both belong to the fragment itself. A fragment can outlive its view. When it goes onto the back stack, the view is torn down, but the fragment's scope keeps going. If this setup runs again each time a view is created, which is probably the case since it sits next to the view model action dispatch, every new view adds another collector. The old collectors can keep calling render against stale or missing views.

The fix is to switch both the lifecycle and the scope to viewLifecycleOwner. Changing only the scope would still gate on the fragment's STARTED state, and changing only the lifecycle would still launch collectors in the fragment scope. The comment needs updating to say "view". I should check that this block runs at view creation, because viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then confirm that one emission triggers exactly one render.